The checkable picture item binding describes its contents as if it were a user avatar with a text label, but what it actually shows is a poster image loaded from a URL. The image view is called an avatar and the bound string variable is called text, so the names and comments mislead anyone working with posters. The view and the variable should be named for what they are, a poster image and a poster URL, across the base binding and its implementation, with no change to how the item behaves or looks.

PictureCheckBinding extends CheckableItemBinding, which exposes a RoundedImageView field named avatar, a selectCheck checkbox and a String mText. In executeBindings, whenever the 0x3 dirty bits are set, it copies mText into a local textGet and passes it to DataBindingUtils.loadImage along with the view and an ic_launcher_foreground placeholder. setVariable stores variable id 12 into mText and marks bit 0x1. The string only ever feeds the image loader, so calling it "text" and the view "avatar" is simply wrong for a poster list.

I am renaming, not restructuring. The field becomes posterImage, the variable becomes mUrl, and the local becomes posterUrl. The class comment and the dirty-flag comments change to match. The setTag(null) reset applies to posterImage, and the placeholder drawable now comes from posterImage's context. Everything else stays as it is: the dirty-flag masks, the startup pass that loads once even when no URL was set (posterUrl is then null), the placeholder resource, variable id 12 and the checkbox handling. Changing the variable id would break every caller that sets variable 12, so I leave it alone. I also keep the redundant double 0x3 check, because cleaning it up is outside this task.

The base class has to change with this file, since posterImage and mUrl are declared there and its constructor parameter is renamed too. Callers that read binding.avatar or mText, and the layout XML that names the view and variable, probably need updating as well, so I'll search for those uses. A test should check that setting variable 12 loads that URL into posterImage, and that the binding still loads the placeholder when no URL has been set.